The enum of checkout steps that the navigation flow leaves from carries a stray "2" suffix in its name. Every view model, the flow and the navigation tests reference it under that name, which reads like a leftover duplicate. The step enum should carry the plain name, with navigation behaving exactly as it does now.

In this view model, RxConfirmationViewModel tells the shared CheckoutNavigationFlow to move on from the RX_CONFIRMATION step in two places. One is when the user is not prompted. The other is after the prompt answer is saved, where it also clears the prompt with null so that returning to the step does not ask again. Both calls pass a value of the suffixed enum. The enum itself is being renamed in its own file. CheckoutNavigationFlow.navigateTo switches on its constants, so every caller has to follow, or the build breaks. For this file that means the import and the two navigateTo arguments. The constant names stay RX_CONFIRMATION and so on, and the branching logic does not change.

I'm doing a straight rename rather than keeping a typealias for the old name. A typealias would keep the confusing name alive, and all the call sites are easy to update in one pass: CheckoutViewModel, OrderSummaryViewModel, MiraLorViewModel, the flow and CheckoutNavigationTest. Nothing should change at runtime. The existing navigation tests, once they use the new name, should still walk the pickup and delivery paths to the same destinations.